The web base only wires up the management and platform databases. Everything in the center database, including districts, app versions, products, organisations (corps, shops, agents, warehouses, vehicles), the various user kinds (WeChat, telephone, courier, driver, addresses) and WeChat accounts, menus and notifications, has logic code but cannot be reached from the running application or from tests. District data also needs its start-up initialisation to run. I want all of these services available through their interfaces once the application boots, with their init work done, so controllers and tests can use them.

Today WebBaseMain assembles the injector from the app modules plus DBBaseMgrModule and DBBasePlatformModule. A ServiceModule then binds the platform logic interfaces (IPlatformPermissionLogic, IDicLogic, IDoLogLogic and the rest) to their implementations, and an AbstractModule binds the global configuration map, Redis, SMS and similar pieces. init() fetches GlobalServiceImpl by its concrete class and calls init(), installs the Shiro security manager, then scans the bindings for NettyController packages. Nothing installs the center database module, so none of the center logic interfaces resolve.

The fix starts with installing DBBaseCenterModule and DistrictInitModule alongside the other two database modules. DBBaseCenterModule is a PrivateModule that exposes the implementation classes. So in the same ServiceModule I bind each center interface to its implementation: district, app version, the four product logics, the three WeChat logics, the user logics, courier, driver, corp info and config, shop, agent, warehouse, vehicle and IOrgLogic. ProductShortLogicImpl also needs binding and exposing inside DBBaseCenterModule, or its bindService has nothing to point at. I also bind IGlobalService to GlobalServiceImpl and have init() fetch it through the interface. That way the instance being initialised is the one the rest of the code gets injected, and I no longer rely on the concrete class being resolved separately.

DistrictInitModule is the awkward part. It probably registers its start-up work through an IStageActionRegistry annotated with InitStage, and may want an IApplication. Nothing in this launcher supplies either. I could call the district loader directly from init(), but that hard-codes knowledge of one module into the launcher and does nothing for the next module that registers a stage action or a life service. I would rather give the launcher a small Application class that implements both IApplication and IStageActionRegistry. It collects Runnable actions and ILifeService instances, and start() runs every action and then starts every service, in registration order. One instance is bound to both keys, so anything registered through either interface ends up in the same lists. The method name addILifeServvice has an odd spelling. It is unclear why, but it overrides the interface, so it has to stay as it is.

Ordering matters in init(). The global service is initialised first, then Shiro, and only then does Application.start() run. Actions registered during injection therefore run after the dispatcher and security manager are in place. The permission scan comes after that, as before. The cast of IApplication back to Application is only valid while the binding stays a toInstance of this class, which the same AbstractModule guarantees. start() has no guard against being called twice. If init() is ever invoked twice on one injector, actions would rerun, and I need to check that tests don't do that.

Other things to check: the other center logic implementations probably already sit inside DBBaseCenterModule's bind and expose lists, but any that are missing will fail at injector creation, not quietly. The new enums (OrgTypeEnum, UserTypeEnum, ConsumerTypeEnum, PickupWayEnum) are needed by the center entities and logic.

A test, CenterModuleTest, should build the injector the way the application does, through TestInjector and WebBaseMain.init. It should assert that each center interface resolves and works against the database: district lookups return data after start-up, and org, user, address, app version and WeChat records can be created and queried back. That last check shows the init actions actually ran and the bindings reach the exposed implementations.